ProductGroup no longer fits the reworked customisation view model. Sub-categories now carry a title rather than a name, and options convert through a non-nullable view conversion. The grouping logic should build against that model, keep its behaviour and keep every option.

Today, when a group ends up with exactly one sub-category, ProductGroup clears that entry's name through copy(name = null). toSubCategory builds its items with mapNotNull over each option's toOption(), so any option that converts to null silently disappears. The sub-category type now exposes that label as title, so the copy call has to target title. The option side is moving to a conversion, toViewOption(), that always yields a view option. I keep the single-sub-category rule exactly as it is and only change the field it clears. For items I use a plain map rather than keeping mapNotNull. With a non-null return, the null filter would do nothing and would hide the fact that nothing is dropped any more.

That is a real behaviour change. Every option in opts, or in allOptions() when nested, now shows up in the sub-category. Whatever used to return null needs a look to confirm that showing it is right. The comment above the mapping still says null options are left out, so it should be corrected or removed. Tests should pin down three things. A lone sub-category has a null title. The nested path draws from allOptions(). The item count equals the input option count.